The card-protocol code is full of bare numbers: APDU class and instruction bytes such as 0x00, 0x84 and 0x82, status words like 0x6982, the transceive length 256, the block size 223, and file id 286 for EF.COM. Readers have to rely on comments to know what each value means, and the same value is repeated across several classes, so it can drift. The values should be written in terms of the well-known ISO 7816 and JMRTD names they stand for. Behaviour must not change.

The passport session builds its GET CHALLENGE and MUTUAL AUTHENTICATE commands from literal bytes. Class 0x00 is paired with instructions 0x84 and 0x82, and only the comments say which command is which. doPACE passes a literal 256 as the transceive length to PACEProtocol. The same pattern shows up in other places: the key agreement helper and the verifier pass 256 to restartSecureMessaging and use 0xB0 for READ BINARY; the NFC read session hardcodes 256 and 223; the passport reader compares raw status words and opens EF.COM as short 286. The scuba and JMRTD libraries already name these values in ISO7816 and PassportService, so the fix is to use those names and not define local constants.

In this file I import ISO7816 and PassportService. CLA_ISO7816 replaces the class byte, INS_GET_CHALLENGE and INS_MUTUAL_AUTHENTICATE replace the instructions, and NORMAL_MAX_TRANCEIVE_LENGTH replaces the 256 in doPACE. I keep P1 and P2 as (byte) 0x00 because no library name would add meaning there. I leave the expected lengths 8 and 40 alone too, since they are protocol data sizes, not named constants. The other files get the same treatment, including DEFAULT_MAX_BLOCKSIZE for 223, EF_COM, MRZ_PACE_KEY_REFERENCE and the SW_ names. The NFC session also loses some redundant casts.

The main risk is a named constant whose value or type differs from the literal it replaces. The class byte and instruction must still come out as 0x00, 0x84 and 0x82. The CommandAPDU overload chosen by the compiler has to stay the same. The status-word comparisons depend on the constants being shorts so the sign-extension behaviour is unchanged. A test should check that the GET CHALLENGE and MUTUAL AUTHENTICATE APDUs keep their exact encoded bytes, and that the PACE executor still gets a transceive length of 256.